Screens cannot currently start a new purchase or sales manifest, or pick up a table's pre-ordered manifest, through the manifest-operating service. That is because the app has no presenter that binds to the service and none that drives it. Pages should be able to obtain both behaviours from the presenter factory in the same way they obtain the existing manifest and warehouse presenters.

The factory keeps a static map from presenter interfaces to implementation classes. It probably instantiates those classes reflectively through a constructor, since it imports Constructor. At the moment it registers manifest, manifest detail, pre-insert manifest and warehouse presenters, plus the member config presenter. Nothing in it covers binding ManifestOperateService or issuing operations against it, so a page asking the factory for those interfaces would not get an implementation. I am splitting the work into two interfaces. IServicePresenter only binds the service and reports readiness to ManifestOpView. IManifestOpPresenter holds the service once it is initialised, then starts purchase (type 0) or shipment (type 1) manifests, sets dining tables, recovers manifests and sets old transactions. Keeping binding lifecycle apart from manifest operations lets a page reuse one binding for several operations, and unbinding can then happen in onDestroyView.

In this file the change is only two imports blocks and two map entries. Both new implementations take a single Object view constructor, matching how the existing presenters are built, so the reflective creation should work unchanged. That is worth confirming against the factory's lookup code. A test should check that the factory returns a ServicePresenter and a ManifestOpPresenter for the two interfaces. It should also check that startNewPurchase returns false before init is called.